Phone masking and other shared helpers are currently spread across several utility classes (AppHelper, CommonUtils, ActivityUtils and others). Screens call different classes for the same job. The helpers should live in one consolidated utility, so that masking behaves the same everywhere and callers have a single place to look.

Right now DeliveryAddressAdapterItem masks the mobile number with AppHelper.maskPhone before passing it, together with the contact name, into the address_item_text1 string. Other screens do the same job through CommonUtils.maskPhone or CommonUtils.maskMobile. That scattering is the real issue. Each class can drift and mask numbers slightly differently, and anyone reading the code has to guess which helper is canonical. I am consolidating on app.helper.AppUtils, which OrderPaymentActivity already imports, rather than keeping AppHelper alive as a thin forwarder. A forwarder would leave two names for one behaviour.

In this adapter the change is small. I swap the import and point the maskPhone call at AppUtils. The selected-icon logic and the text layout stay untouched. The same swap has to happen in the payment, distribution-centre and order-detail screens. Any remaining AppHelper or CommonUtils callers elsewhere still need a look before the old classes can go. A test should check that AppUtils.maskPhone gives the same masked output the old helper gave, including for short or null mobile values.